After a sparse playlist is expanded, AudioService is told about the original playlist, not the expanded one, so it cannot play the newly resolved tracks. When expansion is cancelled, the handler also keeps going into code after the cancel. AudioService should receive the expanded playlist, and a cancel should end handling at once.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls localPlaylist, then falls through to the rest of the handler. A nulled localPlaylist keeps the later EXPANDED block from running, but any other processing after the if/else still runs, and the cancel outcome should not depend on that side effect. When expansion succeeds, the EXPANDED block calls AudioService.onPlaylistExpanded(localPlaylist2), which is the playlist that was loaded before expansion. So the service gets the old, sparse list while the broadcast and save use localPlaylist, the expanded one.

I'll return right after the cancel broadcast and pass localPlaylist to onPlaylistExpanded. Other playlist manager variants in the project have the same two faults and need the same fix, except that one guards its error branch with !cancelled instead of returning. A test should run the first-launch flow of expanding and saving, then start AudioService with ACTION_PLAY and a track index. It should check that the player's data source is the expanded playlist's file at that index.